In the TV stations list, the flag for bundles that are "active but disabled" is set for the wrong bundles. Today it fires for bundles the user has not bought and cannot use in this market. It should fire only when the user owns an active bundle that the current market does not allow them to buy or play. Whatever reads the flag depends on this being right.

In LsTvStationsViewModel, each bundle gets isEnabled from geoIpValidator.canBuyOrPlay(playableMarkets, licensedMarkets) and isActive from activeBundlesIds containing bundle.id. The current condition sets hasActiveButDisabledChildren when the bundle is neither active nor enabled. That contradicts the flag's name: it catches unbought bundles that are geo-blocked, and it misses owned bundles that are geo-blocked. The comment beside it describes the same wrong case. The intent is clearly an owned bundle that cannot be played here.

The fix is to require isActive instead of its negation, and to update the comment so it says "active but not allowed". The rest of the loop stays as it is, including requiresGeoIpConfirmation and the later filter that lists only paid, unbought bundles. I should probably check whoever reads hasActiveButDisabledChildren, because its behaviour will change for users who have unbought, blocked bundles. Tests should pin down three cases: an active bundle that is disabled sets the flag, an inactive bundle that is disabled does not, and an active bundle that is enabled does not.